The mediator wrapper factories each call the shared parameter builders and wrapper constructors with their own names for the same things. The fullscreen factory says `extras`, `debugTag` and `mediatorAdUnitId`. The native, ad-view and initializer code say `adapterExtras`, `configValue`, `initData`, `logTag` or `networkName`. The app-open, interstitial and rewarded paths should use the same parameter names as every other ad format. The server payload, the logging component and the CloudX ad unit id should each read the same way everywhere. This makes the fullscreen code easier to follow and keeps it compiling against the unified builders.

Today the fullscreen factory builds params through `MediatorParamsFactory.createAppOpenParams`, `createInterstitialParams` and `createRewardedParams`. It passes the attempt's `mediatorExtras` as `extras` and a per-format tag such as "${mediatorName}InterstitialMediator" as `debugTag`. It then constructs `AppOpenMediatorWrapper`, `InterstitialMediatorWrapper` and `RewardedMediatorWrapper` with `mediatorAdUnitId = adUnitId`. That last name is misleading. The value is the CloudX ad unit id handed to the params, as the comment above the app-open wrapper says, not a network-side id. The same project also uses `mediatorAdUnitId` in the impression registry lookup for the provider's own id, so this naming invites confusion.

The builders and wrappers are being moved to one vocabulary. The server payload becomes `serverExtras`, the log/component label becomes `component`, and the wrapper field becomes `cloudXAdUnitId`. That matches `AdViewMediatorWrapper` and the new `NativeMediatorWrapper` signature. I am renaming at the call sites rather than keeping per-format aliases or adding overloads. Named arguments make every caller break at compile time until it is updated, so nothing silently keeps the old meaning.

The values themselves stay the same. `adUnitId` still goes to both the params and the wrapper. The component strings keep their exact text, so log output should not change. `adLifecycleTracker` and `mediatorName` are untouched here. The wrapper classes and `MediatorParamsFactory` signatures need matching renames, and I should check that they line up. A test should confirm that each fullscreen format still produces a wrapper whose CloudX ad unit id equals the one passed to the params. It should also confirm that the mediator receives the attempt's extras unchanged.